In the subscription management screen's view setup, two `findViewById` results are still cast explicitly to `RecyclerView` and `ProgressBar`. Those casts are redundant noise that lint flags. The setup code should read cleanly and consistently, matching the neighbouring line that assigns `no_Sub_TV` without a cast.

Right now the view setup assigns `msubRecyclerView` with `(RecyclerView) manageSubscriptionView.findViewById(...)` and `progress_bar` with `(ProgressBar) manageSubscriptionView.findViewById(...)`. Right beside them, `no_Sub_TV` is assigned from `findViewById` with no cast. Since that line compiles, the generic `findViewById` is probably in use, so the target type is inferred from the field and the casts add nothing. I'm removing both casts so all three lookups read the same way.

I considered switching to view binding, but that would touch the layout and the rest of the fragment, which is far beyond this cleanup. The ids `recycler_manage_subscriptions` and `progress` stay the same, and the fields keep their declared types. Behaviour doesn't change: a mismatched view type would still fail at runtime, just with an implicit cast instead of an explicit one. Nothing else needs to change. A test isn't really warranted beyond a successful compile and the screen still inflating and showing its list and progress bar.